The door-state preferences are opened with a bare literal 0 as the mode, both when restoring and when saving on pause, and the test hard-codes the preferences file name. That makes the intended private mode unclear and lets the test drift from the activity. The access mode and file name should be stated explicitly and shared.

Today the activity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is in onCreate, where it reads the "ar" flag and each door's position and state. The other is inside the save path on pause, where it writes them back through an editor. The 0 is the numeric value of MODE_PRIVATE, so behaviour is already private, but the literal hides that. Anyone reading it has to recall the constant table. I'll name MODE_PRIVATE in both calls. Since the value is identical, the stored data and the file are unchanged, and existing saved progress still loads.

The test builds its own SharedPreferences with the string "advent1" and 0. I'll point it at advent1.PREFS_NAME and Context.MODE_PRIVATE so it always opens the same file the activity uses. That needs the Context import, and PREFS_NAME must be reachable from the test, which I still need to check. The existing tests should pass as they are.